Classes across the app get their loggers from the static factory on the `LLog` type. The logging module now offers logger creation from its implementation class, so these call sites need updating. The app should keep compiling and keep logging under the same per-class names.

Each class here, such as `SolutionViewVocabularyAdvertisement`, holds a `private static final LLog LOG` created by calling `LLog.getLogger` with its own class, except `LockScreenSync`, which passes `LockScreenSurvey.class`. The field is typed as `LLog` from the loggers package, but creation now belongs to `LLogImpl` in the parent log package. That probably means `LLog` is becoming a plain logger type without the static factory. I keep the field type as `LLog` so every existing `LOG` call stays untouched. Only the factory call changes, and each file needs an import of `co.syvizo.m.application.log.LLogImpl`.

Adding a local helper or wrapper would spread the indirection further, so I apply the same two-line change in every class that builds a logger, beyond this file too. A clean build is the main check, since any missed caller fails to compile if the old factory goes away. A small test could also confirm that `LLogImpl.getLogger` returns a logger tagged with the class it was given.